The monitor factory for the session production component only accepts `InstanceFactory` arguments. Callers that hold some other kind of provider for the component or the component-monitor factories cannot construct it. It should take any injectable provider, in line with how the generated components wire their dependencies.

Right now `SessionProductionComponent_MonitoringModule_MonitorFactory` keeps `componentInstance` and `factoryInstance` as raw `dagger.internal.InstanceFactory` fields, and its public constructor demands that concrete type. `get()` only needs to pull values out of these two inputs to build the `ProductionComponentMonitor`. Nothing there seems to rely on `InstanceFactory` specifically. The restriction is needlessly narrow. Any caller with an ordinary provider, such as a delegate or a scoped provider, would have to wrap it first. The surrounding component code is also being reshaped into a standard Dagger surface: builder setters return `Builder`, there is a static `builder()`, and the methods are plain `inject` overloads. So this factory should accept the general contract as well.

I widen both fields and the constructor parameters to `javax.inject.Provider` and swap the import. `InstanceFactory` still implements `Provider`, so existing call sites keep compiling unchanged. The body of `get()` stays as it is. I still need to check that `get()` only uses `Provider` methods, and that every place constructing this factory compiles. A test should build the factory from plain `Provider` lambdas and confirm that `get()` returns a monitor.